In the household selector screen, every re-render of the unit grid stacks another touch listener on the RecyclerView, so one tap on a household can fire the click handling several times. Also, leaving the screen while the progress dialog is showing leaves that dialog behind. Tapping should act once, and closing the screen should not leave a dialog behind.

The render method builds a new HouseholdsGridRecyclerViewAdapter from the house list and sets it on mUnitGridRecyclerView. It calls addOnItemTouchListener with a fresh OnItemClickListener on every call. RecyclerView keeps all item touch listeners, so after N renders a tap runs onSimpleItemClick N times. The adapter can be swapped freely, because the listener receives the adapter as a parameter. Only the listener registration needs to happen once. I'll note whether mAdapter is still null before reassigning it and register the listener only on that first render. That is simpler than tracking a separate flag or removing and re-adding the listener. It does depend on mAdapter being null only on the first render, which I should check.

Separately, onDestroy unsubscribes rxSubscription and calls the presenter, but it never closes mProgressDialog. If the activity dies while the dialog is up, the window can leak. I'll dismiss it when it is non-null. A test should render twice, tap once, and see a single click, and it should destroy the activity while the dialog is visible.